The naming in XrayVpnManager is misleading. The field that holds the NetworkMonitor is called activeSession, and clearSession works on it through a local called "session". That makes it look like a VPN session object instead of the network-change watcher. In shutdown, the monitor-thread reference is called "holder". The "nothing is active" flag is called "local". The comment before clearSession talks about "the same monitor" when it means the object lock. I want these names and the comment to describe what they actually hold, with no change in behaviour, so the connect and shutdown paths are easier to read.

Right now the start path takes the lock on the object and calls clearSession. Still inside the lock, it builds a NetworkMonitor from stateHolder::currentState, an underlying-network setter and ::restartCore, stores it in activeSession and starts it on the service. clearSession is @Synchronized, so it is reentrant from that block. It cancels the stored monitor's subscription, sets the subscription to null and drops the reference. The comment above the block says "Same monitor", which is easy to misread as the NetworkMonitor when it means the intrinsic lock. I'm rewording it to "Same lock" and calling the cancelled object "the old network monitor".

The renames are activeSession to networkMonitor, the local in clearSession to monitor, holder in shutdown to monitorThread (it is stateHolder.monitorThread), and local to idle (current and target both null). I'm keeping the method name clearSession. Other code may call it, and I'm not widening this change to rename a public method.

The one thing to check is whether networkMonitor is read or written outside this file. It is a public var on a Kotlin object, so any other reference would break compilation. The project build will catch that, and I'll look before finishing. The CAS loop in shutdown stays untouched. It still breaks when stopRequested is set, or when the state is idle and already Disconnected. It also still interrupts both threads and counts down the restart latch first.

Since behaviour is meant to be identical, the existing tests should pass unchanged. The two cases worth pinning down are: starting twice cancels the first monitor's subscription before the second starts, and shutdown is a no-op when idle and Disconnected.